The navigation content for the timetable screens calls text and navigation-bar items through short, opaque helper names such as s2.b and F.K0_2.b. Nobody reading the code can tell what these calls draw, and the class doc comment refers to the same cryptic name. The "Next:" day text and the Next, Timetable and Settings bar entries should be drawn through the standard Material 3 text and navigation-bar-item composables under their real names. The on-screen behaviour must stay exactly as it is, so that readers and maintainers can understand the UI code.

In this class, kind 0 shows "Next: " followed by WEEK_DAYS at selectedIndex.getIntValue() + 1. Any other kind lays out three items at indices 0, 1 and 2 and marks as selected the one whose index matches selectedIndex. Both paths go through helpers with unclear names: s2.b for the text and F.K0_2.b for each bar entry. The arguments make their roles clear. The text call takes a string, a long run of default-looking parameters, the composer and the mask 131070. The item call takes scope, selected, onSelect, an icon lambda, a label lambda and the composer. These match Material 3's Text and NavigationBarItem, so I will call TextKt.Text and NavigationBarKt.NavigationBarItem directly. The class comment mentions F.K0_2.b, so it needs updating too.

I could add local wrapper functions with readable names around the old helpers, but that keeps the indirection and the confusing imports. The related files are already switching ScheduleText, Tabs, Containers and similar helpers to TextKt, TabKt, NavigationBarKt, ScaffoldKt and others. Calling the library directly keeps this class consistent with them. The argument lists must stay identical: the same positional nulls, 0L and false values, the same masks, and the flags dirty & 0xe | 0x180c00. That way the default-argument bits and change-tracking flags still line up with the library signatures. Because & binds tighter than |, dirty 4 still gives 0x180c04. The fixed rememberComposableLambda keys, 1610794828 and 885702889, also stay as they are.

The WEEK_DAYS.get(index + 1) lookup is left alone. It still fails if the selected index sits at the list's last position, but that is not this change. Once the old F helpers are unused, their removal should be checked elsewhere. A UI test should pin three things: the "Next: <day>" text for index 0, the three labelled items rendering, and a click on each item changing selectedIndex.